When the print setting panel opens for a sheet whose page setup already stores a copy count, the copies field shows 1 instead of the saved value. It should show the copies of the active sheet's page setup, so users see and keep what was saved.

The panel already writes copies back correctly: an existing test checks that after `save()`, all three sheets report 2 copies through `getPrintSetup().getCopies()`. Reading goes the other way. When `bindSheets` and then `onShow` run, the copies `EditText` (`et_print_copys_count`) apparently keeps a default of 1. It probably never reads the value stored on the active sheet's print setup. I still need to check where `onShow` fills the fields and make the copies field take its value from the sheet at `getActiveIndex()`. That is the sheet the user is looking at, and it matches what the description says should show.

The test opens a workbook, sets copies to 3 on the active sheet, then inflates `R.layout.et_print_setting_panel`. It binds a `SheetRef` with null for the other arguments, calls `onShow`, and asserts the field text is "3". The value 3 is chosen so it cannot be confused with the default of 1 or with the 2 the save test uses.